Query4 holds its parameters as a QuerySource, while the analyzer that builds queries now produces TimeRange values. QueryMessage and GroupByQuery change along with it. Query4 should store, expose and compare a TimeRange for its parameters, so the query types agree on one type and callers need no conversion.

Today Query4 declares its parameters field, the getParameters accessor, the constructor argument and the two locals inside equals as QuerySource. The analyzer now builds its sources through TimeRangeFactory.MODULE$.of and constructs TimeRange instances directly. QueryMessage's filters and GroupByQuery's pattern are moving to TimeRange too. If Query4 stays on QuerySource, it no longer matches its siblings, and callers holding a TimeRange would need to convert it.

I want to change only the type and leave the logic alone. The field, the accessor, the constructor and the equals locals all become TimeRange. Equality still goes through the fields in declaration order with null-safe checks, and the other fields (range, path, startTime, endTime) stay as they are. Every caller that builds a Query4 or reads getParameters still needs a look so it passes and receives a TimeRange. A test should build two Query4 objects with equal TimeRange parameters and check that they compare equal. It should also check that null parameters on both sides count as equal.